When a search query's results arrive, the search results screen does not reliably show them or the failure. The page of results and its error outcome are probably published as state objects that the screen's renderer does not handle, so users may see a stuck or empty screen instead of results or the error message. Successful pages and failures should reach the screen as the same kinds of states it already renders. Loading behaviour and result tracking should not change.

On a successful page, QueryResultsUpdater spins a compareAndSet loop on the screen's state flow. It writes a ResultsSuccess holding the accumulated resultList, the mapped similarProducts, false, and whether this page's own products came back empty. It then reports the accumulated list size, page index and query to AppUtils.trackSearchResult. On an ErrorResult it writes a ResultsError carrying the exception message. The loading path uses ProgressState from the same app.catalog2 package. My reading is that the consumer of this flow branches on SuccessState and ErrorState3, so these two writes probably fall through and never render. I still need to confirm that against the screen's code.

I'll swap only the emitted types, from ResultsSuccess to SuccessState and from ResultsError to ErrorState3. I'll keep every constructor argument exactly as it is, so the accumulated list, the empty-page flag and the error message all behave as before. The other option is to teach the consumer about ResultsSuccess and ResultsError. I'd rather not, because that keeps two parallel state families alive for one screen. I need to check that SuccessState takes the same list, list, boolean, boolean shape and that ErrorState3 takes a single String. I also need to search for other emitters of the old classes, which may need the same switch. A test should drive a success event and assert that the flow holds a SuccessState with the accumulated list and that page's emptiness flag. A second test should drive an error event and assert an ErrorState3 with the exception's message. It should also check that tracking still receives the accumulated size, not the page size.